The constructor in PaymentOptionBinding (and similar binding base classes) names its radio button parameter `radioButton`, though it is stored in `courierRadioButton`. Arguments are positional, so vague names make it easy to pass views in the wrong order. Parameter names should match the fields they fill.

The PaymentOptionBinding constructor takes titleText, optionsContainer, subtitleText and radioButton, and assigns radioButton to courierRadioButton. Fields are filled purely by argument position. A reader or subclass author can't easily tell which view ends up in which field, and a swapped call of same-typed views would still compile. Here the mismatched names are radioButton and subtitleText. subtitleText feeds courierItemsHeader, but I'm leaving that name as it is for now. I'll rename the parameter to courierRadioButton and assign it by the same name. Behaviour doesn't change, since order and types stay the same.

I'm doing the same across the sibling binding bases, including OrderReturnCourierItemsBinding, ItemAddressBinding, MilestoneItemBinding and ItemPageCarouselBinding. I'm keeping parameter order rather than reordering to match field order, because reordering would break callers. Callers still need a look, but none should need edits. A test only needs to confirm that each passed view lands in the expected field.